NotificationQuote keeps four fields (quoteValue, authorsValue, orderValue, quoteIdValue) that only mirror local values for a single database insert. They add noise and lint warnings. The class should drop this redundant state without changing what gets stored or when parsing fails.

In NotificationQuote, the block that fills in the title copies quoteBody, quAuthors, quOrder and quoteIdExtra into four instance fields. It then calls quoteDatabase.insertQuote with quoteValue plus the parsed authorsValue and quoteIdValue. orderValue is assigned and never read in these lines. The others exist only to carry locals into the next statement. I'd rather delete the fields and pass the locals straight to insertQuote than keep them, unless something else in the class reads them. That needs a quick search before I remove the declaration. The same cleanup pass also types the adapter lists and drops the redundant casts and no-op calls elsewhere.

Behaviour has to stay identical. Integer.parseInt on quAuthors and quoteIdExtra still throws NumberFormatException for an empty or non-numeric string, as the existing comment warns. A check should confirm that the same quote text, author id and quote id reach insertQuote as before.